The About tab's Robolectric tests stop at the "About fisheries" screen. Several other About rows have no test coverage. These are the "About ratings" row, the legal acknowledgements row at the bottom, the external link row, and the two sponsor logos (Melby Ruarus and Forest & Bird). A regression in any of them could go unnoticed: a row opening the wrong screen, a screen showing the wrong text, a logo launching the wrong URL, or the acknowledgements text losing its small font. I want tests that tap each of these and check where it goes and what it shows.

MainActivityTest already reaches the About tab through tab(2, AboutFragment.class) and collects its rows with Screens.rows. An existing test taps a row to open AboutFisheriesActivity and checks the list texts and drawables there. That pattern works for the ratings and legal screens, so I'll reuse Screens.tap and Screens.texts rather than build anything new. The remaining gaps are the ratings screen, the legal acknowledgements screen, and the rows that leave the app through a URL.

For the ratings screen I tap rows.get(2) and expect AboutRatingsActivity. I assert that its R.id.list holds exactly three strings in order: about_ratings_content_1, about_ratings_full_method_title, about_ratings_content_2. I'll pull these from resources instead of hard-coding text, so copy edits don't break the test but a missing or reordered section does. The legal row I address as the last row (rows.size() - 1), not by a fixed index, because it sits at the bottom and rows above it may shift. On LegalAcknowledgementsActivity I take the first list row as a TextView. The library list is long and probably changes with dependencies, so a full-text match would be brittle. Instead I check that it starts with "This app uses the following libraries.". I also check its text size equals 10sp, computed as 10 times scaledDensity with a small tolerance, because a shrunk font is easy to lose in a layout change.

External links don't open an activity of ours. They fire an ACTION_VIEW intent, so Screens.tap doesn't fit. I click the view directly and read shadowOf(activity).getNextStartedActivity(). For rows.get(4) the click target is its R.id.text child, not the row itself. That is probably where the listener lives, and I still need to confirm that in the layout. I assert the action is ACTION_VIEW and the data equals Uri.parse of about_link_content. rows.get(5) holds both sponsor logos, R.id.logo_melby_ruarus and R.id.logo_forest_and_bird. I click each in turn and compare the started intent's data with about_link_melby_ruarus_content and about_link_forest_and_bird_content. Clicking them one after another also checks that each logo carries its own URL and that neither borrows the other's.

New imports are needed: Intent, Uri, TextView, AboutRatingsActivity and LegalAcknowledgementsActivity. Nothing in production code should need to change. If these tests fail, they expose real wiring bugs in the About screen.

The fixed indices 2, 4 and 5 tie the tests to the current row order of AboutFragment. I accept that, since the existing fisheries test already relies on positional rows. If the order changes, the failure points straight at the About layout.